BlockItemModel does its null-parameter checks and field equality through a helper class called Checks. Other models in the package use different helpers for the same job, such as d53.f and d53.b. We want all these Parcelable and value models to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Then the codebase has one consistent convention and stops relying on ad-hoc helper classes. Behaviour should stay the same.

Today BlockItemModel calls Checks.checkNotNullParameter on header and text in its constructor. It calls it on the Parcel in writeToParcel and in BlockItemModelCreator.createFromParcel, and it compares both fields with Checks.areEqual in equals. The methods have the same names and shapes as kotlin.jvm.internal.Intrinsics, so the move is a straight swap. I add the Intrinsics import and replace each Checks call with the Intrinsics method of the same name, keeping every parameter-name string ("header", "text", "out", "parcel"). I prefer this to keeping Checks as a thin wrapper because the sibling models are getting the same treatment: ActivenessDayDetailItem, ActivenessDayDetailsEntity and IncentivePastModel move from d53.f/d53.b, and ActivenessEventsMapper moves from Checks and the IterableUtils/CollectionUtils helpers to Intrinsics and CollectionsKt. Leaving one file behind would defeat the point.

One edge case stays as it is. createFromParcel passes parcel.readString() results straight into the constructor, so a null string read back still trips the constructor's check. That behaviour is unchanged. Once every caller is migrated, Checks may become unused, but that still needs a look across the project before deleting it. The kotlin stdlib also has to be on the classpath, which is probably already true. A test should pin down equals on matching and differing header and text, a Parcel round trip, and that constructing with a null header throws with "header" in the message.